On the online charge screen, confirming the pay code copies some text to the clipboard, which does not help the user pay. The user needs the pay code as an image saved to the gallery. Then the screen can open the payment app and the user can scan or pick the code there. If saving fails, the existing failure toast should still show.

Today loadPayQrCode emits whatever KeyboardUtils.copyToClipboard returns when handed the text from KeyboardUtils.getCopyText, then completes. The confirm click runs this on the computation scheduler. A true flag leads to the open-app dialog and anything else to the failure toast. The flow and the decision are fine. The trouble is the thing being handed over: a text string rather than the code itself. So I keep the emitter contract as it is and change only the work behind the flag. I capture the activity's screen with KeyboardUtils.captureActivityScreen and emit the result of KeyboardUtils.saveBitmap. The doc comment gets updated to say this.

The downstream handling stays untouched, but I still need to check a few things in the helpers. Drawing the view hierarchy from a non-main thread may be an issue. A null capture or a denied storage write has to come back as false, not as an exception through the emitter. A test should check that a successful save emits true once and completes, and that a failed capture or write emits false, so the toast shows.